LoginActivity reports a cancelled or abandoned sign-in through an unclear method, c0, on the AWSMobileClient instance. That name does not match the client's public API, so the call fails. Both cancel paths should reach the client's real auth-response handler, so a pending sign-in finishes instead of hanging.

LoginActivity tells AWSMobileClient that sign-in ended without a user in two places. In onDestroy it does this when signInChecked is set but resultReceived is not. In onActivityResult it does this when the request code is 49281 and the result is RESULT_CANCELED. Both places call c0(null). That name does not resolve to anything meaningful on the client, so it probably does not compile against the real library. Even if it did, it would not clearly be the auth-response handler. Other code in the project is moving its unclear client calls to the public names, such as isSignedIn, getTokens and addUserStateListener. So I am pointing both calls at handleAuthResponse(null) and not wrapping them in a helper.

The control flow stays the same. Any result sets resultReceived and finishes the activity, so a later onDestroy does not notify the client a second time. A test should check three things. A cancelled 49281 result calls handleAuthResponse(null) exactly once. Other request codes and non-cancelled results never call it. Destroying the activity before any result arrives calls it once.